When I send music to a Rockbox player from the device screen, the free space, counts and library lists stay stale until I press Refresh. They should update by themselves while a send is in progress, so I can see what has landed on the player without manual refreshes.

Right now RockboxDeviceScene loads capacity and contents once, in the effect keyed on the device, through RockboxLibraryScanner.getSpaceInfo and scanLibrary on Dispatchers.IO. Nothing reruns them while a send runs, so the screen shows what was on the player before the sync began. The scene already holds syncText, which changes as the send reports progress. That makes it the natural trigger. I'll add a LaunchedEffect keyed on syncText that rescans space and library on IO whenever syncText changes. It returns early when syncText is null, so idle state and the first load don't cause a duplicate scan. I don't toggle the loading flag here, because flashing a spinner on every progress step would be worse than quietly swapping in fresh data.

LaunchedEffect cancels the previous run when its key changes. If progress updates come quickly, a scan may be abandoned before it finishes and its result dropped. The last update still completes. I'm also leaving the stopper and Ejector changes elsewhere alone here.

A test should check that a change to syncText updates capacity and contents without Refresh, and that a null syncText triggers no scan.